The search DI factories, AnalyticsFactory among them, depend on an unclear provider type, a_2 from ji, and call an opaque Preconditions.e. This makes them hard to read and out of line with the standard javax.inject and Dagger APIs that other code expects. They should take standard Provider<T> arguments and use Dagger's documented non-null check for @Provides results. Behaviour must stay the same.

Right now AnalyticsFactory keeps its Gson dependency as an a_2<Gson>. That type comes from a ji package whose meaning is unclear. It passes the module's result through Preconditions.e, whose name says nothing about what it checks. The comment says it enforces a non-null return, and in Dagger that contract is checkNotNullFromProvides. So I switch the field, the constructor and the static create to javax.inject.Provider<Gson>, and call Preconditions.checkNotNullFromProvides. get() still resolves Gson per call through gsonProvider.get() and caches nothing. I also update the comment so it names the real method. I could wrap or adapt a_2 instead, but that would keep the opaque type in every signature. Callers building these factories would still need it. Using the standard Provider directly is simpler and matches what Dagger-generated components pass in.

The same renaming has to happen across the sibling factories: SearchDataFactory, SearchRepositoryFactory2, NfvCategoryUseCaseFactory, CartUseCaseFactory, and SearchAnalyticsFactory, which also moves to dagger.internal.Factory. Any call sites that construct them with an a_2 probably need a look so they hand over a Provider. A test should check two things. create() with a Provider<Gson> returns a factory whose get() calls the provider each time. And a null from provideSearchEventCreator still throws, so the switch to checkNotNullFromProvides keeps the non-null contract.